The response-filtering and error-handling helpers for repository flows live in the domain module's extensions package. Repositories like the account repository depend on them from there. They belong with the data layer, so domain stays free of Retrofit details, and every repository should use one consistent data-layer version.

Right now AccountRepositoryImpl imports filterResponse and handleErrors from com.pelravel.domain.extensions. In cancelAccount it calls filterResponse as an extension on the Retrofit response and chains handleErrors onto the flow before flowOn(dispatcher). The helpers are moving into com.pelravel.data.utils. There, filterResponse is a plain top-level function that takes the Response. A 2xx response becomes Success with the body, and anything else becomes Error parsed from the error body. So here I switch both imports and change the call to filterResponse(response). The handleErrors().flowOn(dispatcher) chain stays as it is, which suggests handleErrors is still a Flow extension in its new home.

The same rewrite has to happen in the document, image-service and users repositories. The image-service one currently wraps the flow in handleErrors(...), and that needs to become the chained form. Resource and IODispatcher are still imported from domain here, and the new data-layer code has its own versions. I should check that the Resource returned by data.utils.filterResponse matches the Flow<Resource<...>> type this function declares. A test should pin down that a non-2xx cancelAccount response emits Error and a 2xx one emits Success.